The settings screen has several problems. The Terms of Service entry opens the privacy page, and the FAQ entry does nothing. Logging out from settings can break if the user leaves settings before the short delayed logout step runs, because that step depends on the settings screen still being attached. Screen bindings are shared statically across instances, so a newer screen's view can silently replace an older one's. Terms should show the terms page, FAQ should open its own page, and logout should complete regardless of navigation.

Right now the txtTermServices click in FragmentSettings opens WebViewFragmment with the privacy URL, and onClick has no case for txtFAQ. The logout path posts a Runnable with a 500 ms delay that calls getActivity() for preferences, ActivityStart and finish(). The comment there already states the fragment must still be attached. If the user backs out of settings first, getActivity() can return null and the step probably fails. Also, mBinding is a static field on FragmentSettings, ConnectFragment, FragmentPlans, LoginFragment, AboutUsFragment and WebViewFragmment. Whichever instance inflated last owns it, so a test reading FragmentSettings.mBinding may be looking at a stale or wrong view.

For logout, I capture the Activity in a final local before posting and use it inside the Runnable. I could guard against a detached fragment and skip the step instead, but then logout would silently not happen. Capturing the activity keeps the behaviour and removes the attachment requirement. I make each mBinding an instance field. Callers then have to look up the live fragment, for example through the support fragment manager's container. I add a txtFAQ case that opens WebViewFragmment with the FAQ URL, and I fix the terms URL.

The tests then need to change. ScreensTest reads the binding through top() cast to FragmentSettings. It asserts the terms URL both in the arguments and as the WebView's last loaded URL. It goes back from the support page, taps FAQ and checks the FAQ URL. In the logout test it calls onBackPressed before idling the main looper 500 ms, then checks that the login flag clears and ActivityStart launches. ConnectFragmentTest and FragmentPlansTest switch to looking the fragment up the same way.